Picking from the album breaks in two ways. A picker that hands back a content URI with no file path behind it, such as a FileProvider URI, gives no image. And a crop after an album pick writes over the user's own photo. After a configuration change, later calls still use the old activity. On an empty store, "take_from_album_all" never answers. The wanted outcome is that the picked file stays untouched, any picker URI works, calls after a configuration change use the recreated activity, and an empty store answers an empty list. The test host needs to be able to show each of these.

The Host test harness builds an ImageManPlugin in a local variable in its constructor and attaches it to the engine and the activity. After that, a test cannot reach the plugin. For "picker" the harness always answers with SystemApps.picker(store, image), which is a media-store URI whose DATA column resolves to a real path. When it creates the temporary storage, it makes only the root directory.

The plugin will stop reusing the picked file's path as the crop target. Instead it writes album picks to a new file in Pictures, and it copies a pathless URI into the cache. To cover this, the host has to offer a picker that answers an arbitrary URI, so I am adding a public Uri field, picked. When picked is set, the picker returns an Intent carrying just that URI; otherwise it uses the store. This keeps the existing tests as they are and lets a test hand in a FileProvider URI directly. I prefer that to adding another app name to the cancel and answer logic. The fresh temp storage also needs a Pictures directory, because both the plugin's output and the test's shared file live there. I create it only in the branch that makes the temp directory. A storage passed in by a caller probably already has one, but that still needs a look.

The plugin becomes a public final field so that a test can drive onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges with a recreated activity. The tests should pin down four things: the picked file's bytes are unchanged after a crop; a FileProvider URI still yields a correctly rotated JPEG; a call after reattaching starts its activity from the recreated one; and an empty store answers an empty list.